The privacy level that the device-identity code reads is routed through the user-settings object. That object is about to gain more start-up work, so merely reading the privacy choice would trigger it. The privacy gate should read the stored consent flag directly, with unchanged results.

Today PrivacyGate.privacyLevel() returns 1 when UserSettings.isPolicyAccepted() is true and 0 otherwise, and dataCollectionLevel() just repeats it. isPolicyAccepted() is itself only a pass-through to LaunchPrefs.shouldShowSplash(). So the gate's only real dependency on UserSettings is that one hop. UserSettings is about to carry a private key field that Crypto.decryptValue builds when the object initializes, plus a KeyValueStore-backed lookup. After that, the first touch of UserSettings does extra work. The gate sits next to HidProvider and is probably consulted early, so I don't want it to pull that in.

The smallest fix is to have privacyLevel() call LaunchPrefs.shouldShowSplash() itself and import LaunchPrefs. I prefer this over making the new key lazy inside UserSettings, because the gate never needed that object at all. The flag's name doesn't obviously say "accepted", but it is exactly what isPolicyAccepted() reads, so the meaning is unchanged. A test should pin down that both levels return 1 or 0 in step with shouldShowSplash(), and that reading them leaves UserSettings uninitialized.